Across the service locator classes, every shared lazy field is built through a helper on io.ktor.utils.io.o_2 whose name, w0, says nothing about what it does. The call sites should read plainly as lazy construction, so readers can see at a glance how each shared dependency is created.

In this class, userTrackerLazy, userTrackerInstanceLazy and eventStorageLazy are static final Lazy fields. Each is created by passing a provider's INSTANCE to o_2.w0. The name w0 hides that this is a lazy factory, yet the later comment relies on it: EventTracker is rebuilt per call while its dependencies come from shared lazies. Renaming the helper to lazy makes that reading obvious. It is only a rename: the argument, the field types and the static final sharing stay the same, so construction timing and caching should not change.

The rename has to happen everywhere at once. The helper on o_2 needs the new name, and every caller has to be updated, including ServiceLocatorCommon, Core, Transport, UI, Rendering and Services, plus the ortb and http holders. The holders also move their field type from th.n_2 to kotlin.Lazy<Object>, which probably means n_2 is the same type. I still need to search for any remaining w0 callers so the build compiles. A test should confirm that each lazy field returns the same instance on repeated reads, and that a provider does not run until its field is first read.